When the delivery settlement screen is recreated, for example after rotation or process restoration, a second delivery fragment is stacked on the one the system already restored. The screen should come back with a single delivery fragment showing the same shipping selection.

Right now onCreate in ShopCarSettleDeliveryActivity calls loadRootFragment with a new ShopCarSettleDeliveryFragment every time it runs. It reads shippingId from the intent and maps 0 to null. On a fresh launch that is fine. On a recreate, though, the fragment manager has already restored the earlier fragment into frame_main, so we end up with a duplicate root. That probably means overlapping views and a doubled back stack. The fix is to load the root fragment only when savedInstanceState is null. I'll add a comment saying the restored fragment is reused.

One thing still needs a look: whether ShopCarSettleDeliveryFragment keeps shippingId across restoration. It is set as a plain property rather than through arguments, so after process death the restored fragment may lose it. A test should rotate the activity and check that only one delivery fragment exists and that it still has the right shippingId, and it should also cover the case where the intent's shippingId is 0.